The login response handler parses the token reply into a variable with a generic, type-derived name, `jSONObject`. That name says nothing about what the object holds, which makes the code harder to read. Rename it to describe what it holds, keeping behaviour identical, in line with the other response listeners and request classes.

In `LoginResponseListener`, the response string is parsed into `jSONObject`. Four fields are then read from it: `token_type`, `expires_in`, `access_token` and `refresh_token`. After that, the access token is saved through `AppPrefs.setAccessToken`. The name only repeats the type, so a reader has to look at the keys to learn that this is the OAuth token reply. I'm calling it `tokenReply`. That matches the other listeners I'm renaming at the same time, where `UserInfoListener` gets `userReply` and the accept and reject listeners get `result`.

This is only a rename of a local variable. The parsing, the keys, the order of the `getString` calls, the log line and the handling inside the `try` all stay as they are. Nothing outside this method refers to the local, so no other code has to change. No new test is needed. Existing behaviour should hold: a valid token reply still stores the access token, and malformed JSON still goes to the same catch path as before.